The gallery test suite includes one test that goes past the gallery into the paywall and purchase flow. It hands the model a hand-made purchase result with a hard-coded product id and token, then checks that the postcard starts. This ties gallery tests to purchase details they do not own and makes them fragile. The suite should cover gallery behaviour only, and the other tests should stay as they are.

The test aPickedPhotoOpensThePaywallAndItsPurchaseStartsThePostcard sends ImageSelected and GalleryActions.Process. It then expects DisplayPaywall as the first effect and checks the PostcardSelection fields. After that it pushes an OnSubscriptionResult built from a literal product id and token, and expects ToggleRow.openProfile plus exactly one ClipAudio status in the repository. So it assumes a product id string, an exact order of effects on effectFlow, and that the repository holds a single status. None of those are about the gallery. They probably belong to the paywall and purchase code, and a test for that flow fits better next to that code than here.

I prefer deleting the test over trimming it to the paywall half. Every remaining assertion would still check the paywall's arguments, and I do not want the gallery suite to carry that. The photo and pngFile helpers stay, because aPhotoThatCannotBeReadShowsAnErrorAndStopsLoading still uses photo. I should check whether the imports for DisplayPaywall, PaywallResult, Payload and ClipAudio become unused so the file still compiles cleanly. I also need to check whether some other test still covers the paywall hand-off.